The danmaku colour picker list in the video player's bottom dialog has its layout manager built with a bare `0` for orientation, and readers must trust a comment to know it means horizontal. The orientation should be stated in the code itself so it reads clearly and stays correct if edited. Behaviour must not change.

In the branch of the `OnBindView<BottomDialog>` callback that sets up `rvDanmuColor`, the code builds a `LinearLayoutManager` with `outer.val$context`, the literal `0`, and `false`. The comment just above it explains that `0` is `LinearLayoutManager.HORIZONTAL` and that `false` keeps list order, so the meaning lives only in prose. A later edit could change the number without the comment, or the reverse. I want to use the named constant so the call describes itself.

`HORIZONTAL` has the value `0`, so the colour row still scrolls sideways. The `false` reverse flag, the `state` assignment and the surrounding switch stay as they are, and I'm not touching the unreadable state strings. The comment can stay for the `false` argument. No other file needs a change. A test, if any, only needs to confirm that `rvDanmuColor`'s layout manager still reports horizontal orientation and no reverse layout.